When loading the next page of orders fails (no response, a false status, missing data or records, or records that cannot be parsed), the page counter stays advanced. The next scroll or retry then asks for the following page, so a page of orders is silently skipped. A failed load should leave the position unchanged so a retry fetches the same page.

The callback for fecthOrderGetPageList has five early exits: a null result, a status that is not true, a null data object, a null records array, and a failed parse of the records into UTSArray<OrdersVoType>. Each one resets loadStatus to "more" and sets isLoading to true, but none touches queryPageType.current. The counter is probably advanced before the request goes out. That step still needs a look, but the "more" status invites another attempt, and after any of these failures that attempt requests the next page instead of the one that failed.

I want to step queryPageType.current back by one in each failure exit, guarded by !noMore.value. I am inferring that the increment only happens while noMore is false, and I still need to confirm that guard. If it is wrong, the counter could drift below where it started. Rolling back in each exit is simpler than restructuring the callback. It also leaves the success path and the isLoading meaning untouched, since the existing comment says isLoading marks a finished response. A test should fail a load, then retry, and check that the retry requests the same page number as the failed one.